MapFragment's search box opens the place search page through a direct class reference, so the map code cannot compile on its own without the search activity. The map screen should still open the same place search page when the search box is tapped, with that compile-time dependency gone.

Right now the click listener on tvSearch builds an Intent from getActivity() and POISearchActivity.class. That means MapFragment imports the geely.activity.map package directly. This probably blocks the fragment from moving to a common module, or from being built without that activity. I plan to keep the fully qualified class name as a private string constant and start the activity with Intent.setClassName(context, name). That gives the same explicit launch without the import. An implicit action with an intent filter would also work, but it would mean editing the manifest and inventing an action. Setting the name directly keeps the behaviour the same.

The downside is that the compiler no longer checks the name. If the activity is renamed, or moved out of that package, or shrunk away by the release build, the tap crashes at runtime with ActivityNotFoundException. So I still need to check the keep rules for POISearchActivity and that it stays declared in the manifest. A test should tap the search box and assert that the started Intent's component class equals that string.